Several shared UI and utility types were renamed across the project: the change-listener context type, the null-check helper, the input-validation exception, the label and font helpers, the text bundle, the mnemonic grouping helper, the grid layout builder and the dialog-content interface. The checkout page, which offers a quick URL checkout or a repository picked from the path panel, still refers to the old names and no longer builds against the rest of the code. Move it onto the current names so it compiles again. What the user sees, the validation messages and the layout must stay exactly as they are.

The checkout page is a controller that builds a small form: two radio options, a URL field, a local directory field, a wrapped prompt, a hint label and a browse toggle. On close it checks the input. It tries to open the URL through `RepositoryAccessFactory.create`, and an `SVNException` becomes a field-bound input exception. A null directory is rejected. A missing directory is offered for creation after a confirm dialog, and a failed `mkdirs` shows a warning. If `RevisionResolver.isWorkingCopy(file)` is true, it rejects the directory with `CheckOutStrings.getUnversionedDirectoryMessage()`. All of that leans on shared types that have just been renamed: `ChangeListener2`, `NullChecker`, `InputException`, `LabelFactory`, `TextStyles`, `BundleKeys`, `ComponentGroup`, `GridLayoutBuilder` and `DialogContent`.

The problem is purely at the naming level. Other panels that use the same vocabulary, such as `ProxyLoginPanel`, `NodeEditorPanel` and `OptionsPanel8`, have moved to `ActionSource`, `Guard`, `ItemException`, `ImageFactory`, `IconSet`, `ProfileTexts`, `MnemonicAssigner`, `FormLayoutBuilder` and `ChangeSetListener`. This page still names the old types, so it no longer compiles. The mapping I follow is the one those panels use. `DialogContent` becomes `ChangeSetListener`, the context becomes `ActionSource`, `TextStyles` fonts come from `IconSet`, and the labels come from `ImageFactory`.

I could leave deprecated aliases behind under the old names so this file keeps building. That would keep two vocabularies alive and hide later misuse. The other panels were updated directly, so I update this one the same way and touch only identifiers. The constructor keeps its parameter order and its super call. Each field taken from a constructor parameter is still assigned through a cast of the non-null check, now `Guard.requireNonNull`, and the context field's type follows its parameter. The wrapped prompt keeps width 400 and the system font. The hint label keeps the small system font with `manageInstructionText`, now from `ProfileTexts`.

A few details need care. The confirm-dialog and warning-dialog paths still throw the exception with a null message, so `ItemException` has to accept a null text just as the old type did, the way it did for `InputException`. I want to confirm its constructor takes the field component as its first argument, as here, and not only a title string as in `NodeEditorPanel`. The dialogs still receive `context`, now an `ActionSource`, so `MessageDialogs.confirm` and `showWarningDialog`, along with `PathField` and the base controller's constructor, probably already take that type. The comment about row and column indices in `buildLayout` still holds, because the sequence of `addLabelColumn`, `addGap` and `addColumn` calls stays the same. Only the builder's type name moves to `FormLayoutBuilder`.

Anything else in the package that implements or catches the old types needs the same treatment, and I still need to look for them. The likely places are callers that catch the validation exception from `close`, and code that builds this page and passes a context. Once every reference is gone, a search for the old names should come up empty.

For tests, the main check is that everything compiles with no old names left. Behaviour should then be pinned on `close`. An unreachable URL should raise `ItemException` on the URL field with the SVN message. A null directory should give the select-valid-directory message. Declining creation should give a null-message exception on the directory field. A directory for which `isWorkingCopy` is true should give the unversioned-directory message. A normal run should reach `super.close()`.